When the toolbar refreshes the one-team results screen, the team spinner is refilled with a hard-coded numeric layout ID. That number can stop matching the intended dropdown layout whenever resources are regenerated, which breaks or garbles the spinner. The spinner should always use the intended dropdown item layout.

In FragmentToolbar, the refresh path resets ActivityResultsOneTeamList.instance.IDTeam to -1. It then calls SpinnerFillItemsWithTeamNamesFromDB on spinnerResultsOneTeamListTeamName, passing the literal 2131492939L as the item layout. After that it calls RefreshListView. Generated resource IDs are not stable across builds, so a raw integer only works by luck. The intended layout here is the support library's simple spinner dropdown item, so I'll pass R.layout.support_simple_spinner_dropdown_item instead. Keeping the raw number with a comment would still drift. The other arguments stay as they are: true and -1.

The same pattern appears in ActivityResultEdit, where the team spinners use literals that become R.layout.spinner_dropdown_item and R.layout.spinner_big_left. I'll fix those together with this one. The method signature probably expects a long, and an int R constant widens to long without trouble, but the signature still needs a check. A test should confirm that after a toolbar refresh the spinner inflates with the dropdown layout and lists the team names.